The Wi-Fi device pairing-failure test wraps its wait for the "连接失败，请稍后重试" dialog in a try/catch that prints "DBG" lines about the shown dialogs, the finding text and the latest toast before rethrowing. This leftover investigation output clutters the test log. The test should simply wait for the failure message and then check the screen's state.

Right now the test sets the Esptouch timeout to 1000 ms, enters "wifi-pass" and presses confirm. It then waits up to 20000 ms for dialogText() to equal "连接失败，请稍后重试". That wait sits inside a try/catch on AssertionError. The catch walks ShadowDialog.getShownDialogs() and prints each dialog's message view, then prints the tv_finding text and ShadowToast.getTextOfLatestToast(), and rethrows. It is scaffolding for chasing a failing wait. It adds no assertions and only makes noise when the wait fails. waitFor's own description, "the failure", already says what timed out.

I will drop the wrapper and keep the bare waitFor call. The assertions after it stay as they are: text_confirm is enabled again, wifi_ll is GONE, and the cloud's "wifi" rows are empty. Once the catch is gone, the Dialog, ShadowDialog, ShadowToast and TextView imports may no longer be used, so I still need to check whether anything else in the file uses them.